The Zego classroom event handler no longer builds because its logging calls use a LogEx method that the app log utility no longer provides. These lines record important classroom events: the audio engine starting and stopping, room state, whether joining the channel succeeded, timed out or failed, and stream state. They need to keep appearing in device logs, including when debug output is off, so that field problems can still be diagnosed. Nothing else in the handler's behaviour should change.

Right now ZegoEventHandler calls LogEx.b in onAVEngineStart, onAVEngineStop, the room-state callback, onLoginCompletion and the stream-event callback. The reworked LogEx only offers d, log, info, warn and error, so every b call is now unresolved. The other call sites are being moved to the new names as well: debug becomes d and print becomes log. This handler has to follow the same pattern.

Choosing the replacement level is the real decision. In LogEx, d and log write only when debug output is enabled, while info, warn and error always write. These Zego lines are the ones we need from users' devices: login timeouts on codes 21200028, 51200028 and 60001004, failed joins, and stream state. Mapping them to d or log would quietly remove them from release logs. Info keeps them always written. I could move the timeout and failure branches to warn, but I am keeping a single uniform mapping from b to info so the level of every line stays consistent and this stays a rename with no change in meaning. The messages and the TAG prefix stay the same.

Only the logging calls change. rtcEngine.finishCapture in onAVEngineStop, stopCapture after startRemotePlays on success, and reportError(false, 70000, "") on timeout all stay where they are. Any other remaining LogEx.b callers elsewhere in the project probably need the same treatment and still need a look. To check the change, the module should compile. With debug turned off through setDebug(false), logcat should still show these lines under the RendaVel tag, and the timeout path should still report error 70000.